In the cooperative combat mic block, the code that builds a seat's nickname from the room prefix and the user's name stores the name in a local called `str`. The name says nothing, which makes this code harder to read. Give it a name that says what it holds, with no change in behaviour.

In `RoomCooperativeCombatBlock` there are two places that set `holder.nicknameView` to the room's `getRoomVest()` followed by the mic user's name. Both keep that name in a local called `str`. The first place only runs for seats 1 to 7 that have a user, matching the loop in the RoomVestChangedEvent handler. The second runs whenever the room is set and the mic has a user. I want the local to say what it holds, so I'll rename it to `userName`. That matches `getUserName()`, which fills it. I'm keeping it a local and not inlining the call, so the concatenation still reads clearly.

Each `str` is scoped inside its `if` block, so the two renames can't clash and nothing outside those blocks changes. The seat-range condition, the null checks and the string concatenation all stay exactly as they are. It's a pure rename, so there's no new behaviour to test. Existing checks, such as a seat in the 1 to 7 range showing the prefix plus the name, should pass unchanged. Similar generic locals in other room classes are getting the same kind of cleanup alongside this.